When the favourites screen is recreated, for example after rotation or after the process is restored, having opened a sub-folder breaks navigation. The screen should come back showing the folder that was open. Pressing back should then return to the parent folder instead of closing the screen or doubling up the folder views.

Right now onCreate always calls addRootFragment(folderID, parentFolderID), even when savedInstanceState is non-null. The fragment manager has already restored every FavFragment that was added before, so recreation stacks a fresh root on top of them. Meanwhile folderStack, the in-memory Stack that back navigation relies on, starts out with only the new root. Back then probably finishes the activity straight from the root, and the stale sub-folder fragment stays hidden underneath. The restored fragments are correct already. Only the activity's own state is lost.

So I'll save folderStack as a string array list in onSaveInstanceState. On recreation I'll refill folderStack from it and point the `fragment` field at the top folder's fragment via findFragmentByTag(fragmentTag(...)), without adding anything new. I choose this over re-adding fragments because re-adding would duplicate what the manager restores. The test should open a sub-folder, recreate, and assert exactly two FavFragments. Back should then remove the sub-folder's tag while the activity keeps running.